In the WebViewActivity branch that opens a clicked link in an outside app, the ACTION_VIEW intent is called `intent2`. That name sits next to the incoming `intent` and is easy to misread or mix up. The goal is a name that says what the object is for, with no change in behaviour.

The branch reads the clicked link from the incoming `intent` under KEY_URL and trims it. It then builds a second Intent with the action "android.intent.action.VIEW", sets the parsed Uri as its data, and calls startActivity. An ActivityNotFoundException is caught and its stack trace printed. The only trouble is readability. `intent` and `intent2` differ by a single digit. Someone editing later could easily put the data on the wrong object, or start the incoming intent instead of the new one.

I am renaming the local to `viewIntent` and changing its three uses to match. That means the setAction call, the setData call and the startActivity call. I am keeping the plain string action, the `content_url` name, the try/catch and the trailing whitespace as they are, so this stays a pure rename. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, since the behaviour does not change.